In AppUpdater, the package info read from a downloaded APK sits in a variable called `ai`, which is easy to mistake for ApplicationInfo. The notification channel check compares the SDK level against the bare number 26. Both should read clearly, with no change in behavior.

The `check(context, apk, response)` overload loads package info with `context.packageArchiveInfo(apk)`. If that returns null it returns `CheckResult.InvalidFile`. Otherwise it passes the value to the longer `check` overload. The local is named `ai`. That reads like ApplicationInfo, but the value comes from `packageArchiveInfo`, so I want to call it `packageInfo`. Further down, the notification setup creates the channel through `NotificationChannelFactory.create` only when `sdkInt >= 26`. That is API level O, so comparing against `Build.VERSION_CODES.O` states the intent directly. The value is identical, so the condition behaves exactly as before.

This is part of a wider pass to rename unclear names in other files too, such as `session1`, `sf` and `client`. There, too, the fix is a rename and not a restructuring. No public name changes, and no new behavior needs a test. Existing update-check tests, if any, should pass unchanged.